Several feed and profile UI classes still declare one-argument callbacks with the project's own `AdEventCallback` interface. Examples are the `onAction` parameter of `PostListContent` and the callbacks in the profile screen content and media item content. Callers that pass an ordinary one-argument function do not fit that type, so they need adapters or fail on the casts inside these classes. These callbacks should take the standard one-argument function type everywhere they are declared, stored and cast. Any plain lambda should then flow through consistently, with no mismatch between what is declared and what is used.

`PostListContent` takes `onAction` in one of its constructors as `functions.AdEventCallback` and stores it as a field. In each content case it casts that field back to `AdEventCallback`. This happens when it builds a `BannerClickAction` inside the remember block, when it reads `onItemClick` for the profile post list, and when it reads `onTileClick` for the tile list. Any caller handing in a plain `Function1` therefore has to satisfy `AdEventCallback` as well. Otherwise the cast throws a ClassCastException when that content case runs. The neighbouring classes have the same problem. `ScreenContentLambda` passes several of its callbacks to `ProfileScreen` typed as `AdEventCallback`. `MediaItemContent` declares `onAction`, `onFavorite` and `onRemove` that way. Together this ties the feed and profile screens to a bespoke interface when the standard one-argument function type would do.

I'm replacing the type rather than adding adapter wrappers at call sites. Wrappers would need repeating wherever a lambda crosses into these classes. They would also give the composer a fresh object to compare on every pass, which could defeat the `changed`/remembered caching around `BannerClickAction`. Switching to `Function1` in this file means changing the constructor parameter, the three casts and the import together.

The same switch has to happen at the consumers. `BannerClickAction`'s constructor must accept `Function1`, and whatever parameter types the post and tile rendering code gives `onItemClick` and `onTileClick` probably need a look too. Other callers of `ProfileScreen`, `renderConversationScreen` and `showTile` must agree with the new types as well. A test should build `PostListContent` with a plain `Function1` for each case index that reads `onAction`. It should confirm that no cast fails and that the click reaches the lambda with the expected argument.